AddUserActivity still logs through LogHelper, but the project's logging utility is being standardized on AppLogger in com.samsung.lighting.util. This activity has to be moved over with the other user screens so that it compiles against the renamed logger and logs consistently.

Right now AddUserActivity imports com.samsung.lighting.util.LogHelper. It uses it in one place I know of: the onCancel callback of the discard-changes dialog options, which logs "Not discarding the changes." at debug level with the activity's tag. The same migration is happening across sibling classes, including EditUserLocationsFragment, EditUserPrivilegesFragment, SignInFragment, ChildDevicePresenter and DeviceListAdapter. Those all move from LogHelper.logDebug/logVerbose to AppLogger with the same signatures. If LogHelper is going away, leaving this file on it would break the build.

The fix is a straight rename. I swap the import and point the call at AppLogger.logDebug, keeping the tag and message as they are. I am not adding a wrapper or keeping LogHelper as an alias, because every other caller is switching directly. I should still search the rest of this file for any other LogHelper usages. A compile check is the real test here, along with confirming the cancel path still logs the same message.